Several UI action classes refer to Compose's mutable state type through the unclear name d1_2, both in code and in their docs. That makes the state handling hard to read and ties the code to a name that is not the library's public type. These classes should use Compose's own MutableState (and MutableIntState where an int state is meant), with no change in behaviour.

Right now StateSnapshotAction imports androidx.compose.runtime.d1_2. In variants 0, 1 and 2 it casts doctorHandler to that type and sets it to Boolean.TRUE or Boolean.FALSE. Any other variant treats the target as a SnapshotStateMap and returns a copy. The class comment also names d1_2. I'm switching the import, the three casts and the comment to MutableState, and leaving the default branch alone. I could keep d1_2 as a thin subtype or wrapper, but Java has no type aliases. A wrapper would also make these casts fail on the plain state objects Compose probably hands in. Using the real public type is the direct fix.

The same rename has to happen everywhere d1_2 is used: RedPacketStateReset, LobbyActionLambda, IntStateUpdateAction, ToggleClickAction, SetTrueRunnable and DisposeEffectCallback. IntStateUpdateAction also needs a1_2 replaced with MutableIntState. Behaviour stays the same, and a target of the wrong type still throws ClassCastException. A test should check that on a real state, variant 0 writes true and variants 1 and 2 write false. It should also check that the default variant returns a copy of the map.